The favourites screen does not build against the AndroidX and Material libraries. It refers to short names that are unclear and that those libraries do not expose as a public API: the loader callback interface and its methods, the loader owner type, the cursor loader, the support action bar and its setters, and the bottom sheet dialog. I want the screen to use the libraries' public API so it compiles and stays maintainable. It should behave as it does now: the favourites list loads, it refreshes after a delete, mark or colour choice, the custom toolbar title appears, and the colour sheet marks the verse.

Right now the activity declares that it implements `c.n.a.a.a_2<Cursor>` and overrides three methods named `t`, `r` and `x`. From what they do, `t` builds the loader for `FavoritesTable.CONTENT_URI` as a `c.n.b.b_2`, `r` hides `loadingLayout` and swaps the cursor into the adapter, and `x` swaps in null. The loader with id 112 is started in `onCreate` through `c.n.a.a.b(this).c(...)`. The two context-menu cases, the item click listener and the colour handler all reload it through `c.n.a.a.b(loaderOwner).e(...)`. The action bar comes from `O()`, and the code calls `t`, `v`, `w`, `r` and `u` on it. `markSheet` is typed as `bottomsheet.a`.

None of these names match the public types and methods of the AndroidX loader, appcompat or Material libraries, so the file cannot compile against them. The `@Override` annotations also fail on methods the real callback interface does not declare. I read each call by what it does and map it onto the documented API. `b` becomes `LoaderManager.getInstance`. The first-time start becomes `initLoader` and the reloads become `restartLoader`. The callbacks become `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, with `Loader<Cursor>` and `CursorLoader`. The owner field becomes `AppCompatActivity`. The action bar calls become home-as-up true, show-home true, show-title false, `setCustomView`, and show-custom true, which matches the layout being inflated for `toolbarTitle`. `markSheet` becomes a `BottomSheetDialog`.

I could keep the unclear names and add thin wrapper types to satisfy them, but that leaves the code unreadable and adds indirection for nothing. Calling the library API directly is simpler, and it is the same treatment the notes screen, `DeclareListened` and `BabylonDestroyed` are getting. For the latter that includes turning `T()` into `onSupportNavigateUp`. The colour-button handler also needs its name checked. The sheet's buttons probably reach it by name from the inflated `devour_sprinkle` layout, and the notes screen's comments refer to the handler as `pheadsYourselves`. So I rename `onMarkColorClick` to that and update the comment in `showMarkSheet` that says which method reads the saved preference keys. I still need to confirm the layout's click attribute uses exactly that name.

I have to preserve the difference between starting and restarting the loader. `onCreate` must use `initLoader`, so an existing loader is reused across configuration changes rather than reloaded. Every action that changes data must use `restartLoader` so the cursor is queried again. All calls keep id 112. `onCreate` keeps passing `this`, while the other sites keep going through `loaderOwner`, which its field comment says is set to `this` in `onCreate`. The null check on `markSheet` in the colour handler stays, because the sheet does not exist until `showMarkSheet` has run once.

Other things need a look after this. `DeclareListened` still has a javadoc that names the callbacks as `r`, `t` and `x`, and that should be updated to the new names. Any remaining reference elsewhere to the old short types has to be found by building the whole project, not just this file.

A test should cover the behaviour, not the names. An instrumented test would open the favourites screen and check that the loading overlay goes invisible and the list fills from the content URI. It should delete a favourite and check the list reloads without it. It should open the colour sheet, tap a colour, and check that the sheet dismisses and the list reloads. It should also check that the toolbar shows the custom title view with the up affordance and no default title.